The shared adapter, listener and utility classes now live in a separate base library. This adapter still imports them from their old locations under com.dalrivio.publik, so it no longer compiles. It also still calls the misspelled toast helper `autoToastNomal`. MattingBgAdapter should use the library's classes and follow its click-listener contract, so the module builds again and behaves like the other adapters that have already been moved over.

MattingBgAdapter imports BaseRVAdapter, OnItemClickListener and Utils from com.dalrivio.publik, and RoundProgressBar from com.dalrivio.publik.ui. The sibling adapters (KeyingAdapter, DragRVAdapter, MusicAEAdapter, SoundAdapter, SortAdapter) are being pointed at com.pelvovik.adapter, com.pelvovik.listener and com.pelvovik.utils, with RoundProgressBar coming from com.dalrivio.camera.ui. I'll make the same moves here. ViewClickListener extends BaseItemClickListener without an import, so it probably resolved as a nested type of the old BaseRVAdapter. I'll import it explicitly from com.pelvovik.listener, the way SoundAdapter and SortAdapter do. The library's listener appears to expect subclasses to override onSingleClick rather than onClick, so the override gets renamed. The selection rule stays the same: a tap is handled when lastCheck differs from position, or lastCheck is 1, or position is 0. The network toast call also becomes Utils.autoToastNormal, the corrected name in the new Utils.

I'm keeping R, IStyle, PathUtils and GlideUtils under com.dalrivio.publik. The new ImageAdapter in that package still uses IStyle and GlideUtils from there. A test should confirm that one tap on ViewClickListener reaches onSingleClick and still obeys that selection rule. It should also confirm that a download attempted with no network still shows the please_check_network toast before the pending, range and cap checks run.